When an offer in the offers response has no "bonus", "cash" or percentage value, computing the bonus or cash amount for the first offer crashes with a NullPointerException. These fields are boxed and stay null when the key is missing. A missing value should count as zero, so that offers with partial data still produce an amount instead of taking the screen down.

The reward fields `bonus`, `cash` and their percentage counterparts are boxed `Double`s, so Gson leaves them null when the key is absent. In the bonus path, `bonusOf(offer)` goes straight into a `Double` and is compared with `bonus != 0`. That comparison unboxes, so a null throws before any fallback runs. `bonusPctOf(offer)` feeds a later branch. I believe it gets unboxed there too, and that is probably where a missing percentage crashes. The cash path has the same two problems with `cashOf` and `cashPctOf`. The field comment currently warns that values must be present whenever those branches reach them, which is exactly the contract the server doesn't keep.

I'll handle it at the call sites. A null primary value just fails its `!= 0` check, so the code moves on to the `maxBonus` or `maxCash` branch. A null percentage is replaced with 0.0 up front. I'm not changing the fields to primitives, because `bonusOf` and the other accessors probably have other callers that rely on the boxed type. I'll rewrite the field comment to say null is treated as zero. `maxBonusOf` and `maxCashOf` already return `int`, so they need nothing. Tests should cover offers with no bonus, no percentage, or neither, and check that the result falls through to the max-value branch or comes out as zero without throwing. The same cases are needed for cash.